The preference store base class always writes to one shared preferences file. It also gives a convenience helper only for strings, so integer, boolean, long and string-set preferences each need a delegate built by hand. Stores built on it, such as the wallpaper preferences, should be able to keep their own file. They also need concise, typed helpers for the common preference types, without repeating the delegate wiring.

Right now PreferenceStore hardcodes "Config_Preferences" in its lazy getSharedPreferences call, so every subclass reads and writes the same file. The only shorthand is stringPref; its doc comment admits that other types need PrefDelegate built directly. Subclasses that want ints, booleans, longs or string sets end up repeating PrefDelegate(key, default, PrefType.X) everywhere. That is noisy and lets a mismatched PrefType slip in.

I'll add a constructor parameter for the file name and default it to "Config_Preferences". Existing subclasses that pass nothing keep their current file and data, and the lazy open-on-first-use behaviour stays unchanged. I'd rather do this than add a second base class, because the store is already aliased elsewhere as PreferenceStoreBase and should stay one type. For the helpers I'll add stringPreference, delegating to stringPref so there is one code path, plus intPreference, booleanPreference, longPreference and stringSetPreference. The string-set helper gets an empty-set default. I'll keep stringPref itself for existing callers and drop its now-outdated comment. A test should check two things. First, a store built without a name still lands in "Config_Preferences", while a named store writes to its own file. Second, each helper round-trips its type and returns the default when the key is missing. Subclasses that choose a custom name probably need a look, so they don't silently orphan values saved under the old file.